StorageNotLowController still imports its tracker registry, WorkSpec and task configuration from old package locations and takes a TaskConfig in its constructor. It needs to build against the androidx.work.impl packages and accept the task executor that the rest of the constraint code uses.

Today StorageNotLowController pulls Trackers from trackers, WorkSpec from model, and TaskConfig from tasks. Its constructor passes the Context and TaskConfig to Trackers.getInstance and hands the storage-not-low tracker to ConstraintController<Boolean>. The sibling controllers other than the idle one are moving to androidx.work.impl.constraints.trackers.Trackers, and all of them to androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. This one has to follow, or it probably stops matching what Trackers.getInstance expects.

I change only the imports and the constructor's parameter type to TaskExecutor. The body still calls Trackers.getInstance(context, taskConfig).getStorageNotLowTracker(). I could go through IdleTracker directly, as the idle controller now does, but Trackers still provides the storage tracker, so I don't need that here. I keep the parameter name taskConfig to keep the edit minimal, even though it now reads oddly. Callers that build this controller probably need a look so they pass a TaskExecutor. A test should check that the controller can be constructed with a TaskExecutor and that it is bound to the storage-not-low tracker.